The and-filter combiner in the list filters still goes through opaque method names: its entry point is called `h` and it relies on `CollectionsKt.S`. Callers such as the function adapter cannot call it as a normal two-argument function. The class should expose a readable `invoke` and use clearly named collection helpers, so the code stays maintainable and other code can rely on its behaviour.

Right now `AddAndFilterFunction.h` checks that the spec and the ad-hoc filter list are not null. It builds a list with the ad-hoc filters first and the spec's filter appended, wraps that list in an `And`, simplifies it, and returns a copy of the spec with only the filter replaced through the default mask 119. The logic is fine. The problem is the names: `h` and `CollectionsKt.S` say nothing. The adapter in the settings state package calls `invoke` on this class, so the method has to be named `invoke` to match the lambda contract. The adapter also needs typed arguments, with `(QuadeNex)` and `(List)` casts. `S` should become `plus`, which I take to be the same append operation.

I am keeping the behaviour exactly as it is and not restructuring anything. The same cleanup reaches imports and `ArrayList`→`List` in sibling files. A test should confirm the ordering: with two ad-hoc filters, the result should be a three-element `And` with the spec filter last. It should also check that the other spec fields are unchanged, and that the empty-list case simplifies down to just the spec filter.